Line breakpoints inside an anonymous class never fire when the class is loaded after its enclosing file's class. A breakpoint on a line inside an anonymous Runnable within main is reported as unresolvable and then silently dropped, so it is never bound once the inner class loads. Separately, if a class with a pending breakpoint is loaded while the target is stopped (for example when a stop listener looks up a class), the session can hang. Breakpoints should stay pending until some class provides the line, and loading classes at a stop must not block.

When `setLineBreakpoint` finds the source already loaded but no location for the line, it removes the line from the `breakpoints` map, reports it, and returns without registering a class-prepare request. The class-prepare loop does the same: if a prepared type yields no request but `hasMethodAround` is true, the entry is removed with `it.remove()`. A line inside an anonymous class sits inside the line range of `main` in `Target`, so it probably gets dropped as soon as `Target` loads, and `Target$1` later finds nothing pending. My fix is to still report the line but keep its empty list, so it stays pending and the prepare request remains. The early return in `setLineBreakpoint` must then skip only lines that already have requests, so that setting an empty pending line again retries the lookup.

The second problem is at a stop. While stopped, the controller disables some requests, but class-prepare requests keep `SUSPEND_ALL`. If a listener calls `findClass` and that loads a class, the prepare event suspends the VM in the middle of an invocation. Nothing resumes it, so everything waits. I could special-case invocations, but it is simpler to switch every class-prepare request to `SUSPEND_NONE` where the disabled requests are collected, and restore `SUSPEND_ALL` where they are re-enabled. A request's suspend policy can only change while it is disabled, so each one is disabled, updated and enabled again.

Tests need a target with an anonymous class and a line inside it. One test breaks there and checks the stop line. The other sets breakpoints on `count++;` and on `return 2 * x;` in `Inner`, and loads `Target$Inner` from a stop listener. It then waits until `hasLineBreakpoint` reports the pending line as bound, resumes, and expects the second stop at `return 2 * x;`.